The `init` method of SelectRangeDateDialog casts `getDataBinding()` to `DialogSelectRangeDateBinding` on every click-listener line. The dialog already declares that binding type through `BaseDialogFragment`, so the casts are noise. They should go, with the listeners behaving exactly as before, to make the code easier to read and maintain.

SelectRangeDateDialog extends `BaseDialogFragment` with its binding as the type parameter. Yet `init` wraps each `getDataBinding()` call in an explicit `(DialogSelectRangeDateBinding)` cast before reaching `rootView`, `txt7days`, `txt30days` and `txtAll`. If `getDataBinding()` returns the generic binding type, which the class declaration suggests it probably does, the compiler already knows the concrete type here and the cast adds nothing. I'm removing the casts and leaving each listener's target and lambda unchanged. The handlers are still `onRootViewClick`, `onSevenDaysClick`, `onThirtyDaysClick` and `onAllDaysClick`, each called with `this`.

I need to confirm `getDataBinding()` really is declared with the type parameter as its return type. If it returns a raw `ViewDataBinding`, dropping the cast won't compile. The same cleanup applies to DialogTutorialWidget and ThanksFeedbackDialog. FeedbackFragment has a matching `Number` cast in its clear-image callback that should go too, while still removing by position. Behaviour doesn't change, so a successful compile plus a quick check that each of the four views still triggers its handler is enough.